The create and feed action classes type their callbacks with the project's own function interfaces (nq.a_2, nq.l_2, nq.p_2, nq.q_2). The standard Kotlin function types are what these callbacks get passed to, for example CreateShareScreen. So callers end up casting back and forth. These classes should use the standard Kotlin function types directly.

LoadDraftAction implements nq.a_2 and exposes a no-argument invoke(). Inside invoke it reads CreateViewModel.pasteHandler through a local typed as nq.l_2 of String to Job, then launches SetPostDescContinuation on yq.l0.b. The sibling classes have the same mismatch. CreateShareRoute holds its callbacks as nq types, yet it already casts them to kotlin.jvm.functions.Function0, Function3 and Function1 when calling CreateShareScreen. That cast shows which types the consumers expect.

I implement kotlin.jvm.functions.Function0 here and retype the pasteHandler local as Function1. Wrapping or adapting the nq interfaces would only add indirection. The local's new type only holds if pasteHandler itself is declared as a Function1. That declaration, and anything else that still passes nq.a_2 to these actions, still needs a look. The launch call and its null arguments stay as they are. A test should confirm that invoking the action launches SetPostDescContinuation on yq.l0.b, as before.